The settings "About" screen and its sibling settings fragments call framework and library methods through short names like m(), f(), a(), d(), W() and Y(). Nobody can tell at a glance which is the context, the host activity, a string lookup, the dialog's custom view, or which lifecycle step an override hooks into. That makes the turn-off and log-out flows, and the resume check after turning off, hard to review or safely change. The fragments should read in terms of the standard Fragment, MaterialDialog, Gson, Retrofit and RxJava APIs, with behaviour unchanged.

Right now the About fragment builds its two confirmation dialogs through a MaterialDialog.Builder that it drives with a(false), b(layout, false) and a(), then reaches the inflated layout through dialog.d(). Context comes from m() and the activity from f(), strings from a(id), and two overrides named W() and Y() hold real logic. W() nulls the listener after super.W(). Y() finishes the activity when turnedOff is set and this app is no longer the default home, then always clears the flag. onCreateView and onAttach already have readable names, so the file is a mix, and its comments refer to the W() and Y() methods only by those names.

The problem is readability, not a reported malfunction. Whether a(false) means autoDismiss or something else, or whether d() can return null, is unclear from the names. The comments have to explain the names, and "the check in Y()" means nothing to a reader. The neighbouring settings fragments have the same issue with dialog types, JSON parsing, network callbacks and disposables, so I mean to bring them all onto the standard API names together rather than fix one file and leave the others inconsistent.

The approach is a direct one-to-one renaming, with no restructuring. m() becomes getContext(), f() becomes getActivity(), a(id) becomes getString(id), and the builder calls become autoDismiss(false), customView(layout, false) and build(). d() becomes getCustomView(), W() becomes onDetach() and Y() becomes onResume(). I will keep each call site's choice of context versus activity exactly as it is. showTurnOffDialog builds with the context while showLogOutDialog builds with the activity, and version lookup uses the activity. I could unify these, but that would be a behavioural change hidden inside a rename, so it stays out. I will also update the comments that mention the old names so they refer to onResume() and onDetach().

The edge cases are the existing guards, and they must survive exactly. The dialog window check still skips setting the transparent background when getWindow() is null. The custom-view check still shows a bare dialog when getCustomView() returns null. populateInfo still does nothing when getContext() is null. In onResume the turnedOff flag must still be cleared unconditionally after the check. Otherwise a later resume without a fresh turn-off could finish the activity. The order in the Yes handler matters too: turnedOff is set before launchHomeViaEmpty runs, so the resume check sees it. After onDetach the log-out handler relies on listener being null, and that contract stays.

Other files need the same treatment. The group-services fragment needs the MaterialDialog and Gson imports and fromJson in place of the unclear parser call. Its network imports should become retrofit2 Call, Callback and Response, and getActivity().runOnUiThread should replace f(). The schedule fragment's dialog fields become MaterialDialog. The interface fragment's two holders become RxJava Disposable, released with dispose() in onDestroy(). I still need to check the remaining settings fragments and the shared base class for the same names, so that every override really lines up with a framework method.

A test should pin down the lifecycle behaviour. After a confirmed turn-off while this app is the default home, a later onResume with the app no longer the default home finishes the activity. A second onResume without a new turn-off does not finish it. After onDetach the listener is null. The dialog should still carry the title and content strings and wire both buttons when the custom view exists.